The app-launch activity tests are order-dependent. When one test accepts the backtracking terms, that acceptance stays in place for every later test in the same class. A test that expects a fresh install can then see the terms as already accepted. Each test should start with the terms not accepted, whatever order the tests run in.

SettingsStore is reached through getInstance(RuntimeEnvironment.getApplication()), and it keeps its instance across the tests of a class. Any flag a test writes therefore carries over to the next test. The flag that matters here is "is_backtracking_terms_accepted". Once a launch test accepts the terms, a later test that expects the terms screen probably goes down the accepted path instead. Whether it passes then depends on JUnit's method order, which is not something to rely on.

I could re-create the store or clear all preferences. But the other new activity tests also write into SettingsStore, and I'm not sure how a full wipe would interact with the singleton. The narrowest fix is an @After method that puts false back for that one key, so every test starts with the terms unaccepted. This needs the org.junit.After import. I should still check whether other keys written by these tests also carry over. A good check is to run the test that accepts the terms first and then the one that expects the prompt.